Logging across the app goes through several different LogUtil classes: com.obdera.dlconfig.util.log, com.obdera.dlconfig.common.log and com.obdera.logging. That scatters log configuration and makes the logging dependency hard to change. The download screen, like the other callers, should log through the single shared logger in com.obdera.log. Its messages, tags and conditions should not change.

DownloadingActivity imports com.obdera.dlconfig.util.log.LogUtil and calls LogUtil.log with tag3 in three places in its download receiver handling. It logs when a non-zero request.type arrives without a file or index or with empty items. It logs when findVideoByIndex returns null. It also logs the final "DownloadReceiver cmd:" line before dispatch. Other callers do the same thing through differently packaged LogUtil classes. The goal is one logging entry point, com.obdera.log.Logger. I want a mechanical swap here: change the import and rename the calls. Wrapping or aliasing the old LogUtil would leave the split in place. Logger probably exposes log(String, String) like the old class, and the sibling files rely on log, info, error, debug and e, but I should confirm those signatures.

Nothing about control flow, message text or the early returns changes. Every other file that uses any LogUtil variant needs the same treatment. Once nothing references them, the old classes and their module dependencies can probably go, but that needs a check. Compiling this class against the new import is the main test. The receiver paths should still emit the same tag3 messages.